SessionFactory4 and a number of sibling factories in app.payment declare their dependency fields, constructor parameters and create() parameters as Provider2<T>. That is not the standard javax.inject.Provider type that the rest of the dependency wiring expects, and some of these factories already import it. The result is that these factories cannot be handed ordinary javax.inject providers, and their signatures do not match what callers and the generated graph supply. The wanted outcome is that every one of these factories accepts and stores standard javax.inject providers, so the graph wires together consistently.

Today SessionFactory4 keeps five provider fields: accountApiHolderProvider, mtrRepositoryHolderFourProvider, accountAliasRepositoryProvider, savingPlanFetcherProvider and accountActionCallbacksProvider. Each is typed Provider2<...>. The private constructor and the static create() take those same five Provider2 parameters in the same order. get() and the building code read from these fields to put together a SavingPlanDetailViewModel. The file imports only dagger.internal.Factory, so Provider2 resolves to something else, probably a type in the same package. What that type is, and whether anything else still needs it, I still have to check.

The trouble is the type, not the logic. Whatever supplies these providers, probably a component or module, deals in javax.inject.Provider. Several sibling factories such as TrackerFactory and PreferenceReaderFactory already import javax.inject.Provider and even implement it, yet they still declare Provider2 fields. So the graph mixes two provider abstractions where it needs one. I want every factory parameter to be javax.inject.Provider<T>.

I am keeping the fix to a plain type swap. In SessionFactory4 I add the javax.inject.Provider import and retype the five fields, the constructor parameters and the create() parameters. The names, their order and their generic arguments all stay the same. That matters because create() passes its arguments straight to the constructor, and callers rely on positional order. I also thought about wrapping or adapting a javax provider into Provider2 at the call sites. That would keep two abstractions alive and add indirection for nothing. Retyping the declarations is cleaner, as long as the bodies only call get() on each provider. I still need to confirm that Provider2 exposes nothing else those bodies use. The lastSeq/nextSeq counters, the seqMod2 computation and the parity behaviour in get() and create() stay as they are. This change is about types only.

The same retyping has to go into ReaderFactory, RepositoryProvider2 and the single-provider factories: TrackerFactory, RefDataReaderFactory, StorageHolder5Factory, ReadDependenciesFactory and PreferenceReaderFactory. It also has to reach any others that still use Provider2. Files that lack the import need it added. Every caller of these create() methods or public constructors must pass javax providers, which I should verify across the project. Once nothing references Provider2, the type itself can probably go. Before deleting it, I need to check whether anything still depends on it.

For tests, the compile itself catches most mismatches. Beyond that, I want a test that builds SessionFactory4 through create() with five plain javax.inject.Provider stubs and calls get(). It should assert that each stub supplied its value to the resulting view model, in the right position. It should also pin down that the counter-driven behaviour of get() is unchanged from before.